The SolveVideoActivity test checks that switching the search type sends the right module and searchtype. It never checks that typing a keyword in the home search box and pressing the keyboard's search action gives results. That flow can break unnoticed, so the test should cover it end to end.

Right now the test stops once it has awaited searchtype "1" and asserted that the last module is "300014000". Nothing drives the keyword field homeKw. So the path where a user enters a term and submits from the soft keyboard goes untested. Submitting is probably handled by an editor-action listener on that EditText. A regression there would slip through even though the type switching passes.

I'll stay in the same test method and reuse the activity and list already set up. I'll set "动点" as the text, fire onEditorAction with IME_ACTION_SEARCH the way the keyboard would, and then await until the list adapter holds exactly one item. That count depends on the fake server's canned answer for that request, which I still need to confirm. I'll poll with TestSupport.await rather than assert at once, because the request completes asynchronously. The related tests for the paper list, recharge details, personal data and hearing editions are gaining similar end-of-flow checks on what the screen actually shows.